The field-mapping dialogs compare field attribute codes against bare numbers such as 70, 60, 50, 110 and 112. Nobody reading them can tell which field kinds those are, and they silently drift if the codes ever change. The checks should refer to the shared named field-attribute definitions, so the intent is readable and stays consistent with the rest of the message code, without changing behaviour.

In FieldMapperIndexSelector, two conditions decide whether a run-time indexing checkbox is offered. The left side is offered when leftType is one of 70, 60, 50, 110 or 112 and direction is 0. The right side is offered when rightType is in the same set and direction is not 0. The comment notes that this means at most one side can be set to run-time indexing. The numbers are attribute codes for multi-select, single-select, radio button and the two table kinds. Nothing at the call site says so. The sibling FieldMapper dialog has the same problem with its skip list of button, image and audio/video codes.

I'll import com.telnovik.message.data.Definitions and replace each literal with its FLDA_ constant: FLDA_SELECTN, FLDA_SELECT1, FLDA_RADIOBUT, FLDA_TABLE1 and FLDA_TABLE2. Those names probably match the values, but I still need to check each constant's value in Definitions so the mapping is exact and behaviour stays identical. I'm keeping the two explicit conditions rather than folding them into a shared helper or set. That keeps the change a pure substitution that is easy to review, and it leaves the direction checks untouched. FieldMapper gets the same treatment in the same pass. A test should pin down that each of the five types shows the left checkbox only when direction is 0, and the right one only when it isn't. A type outside the set, for example a button, should show neither.